The sales receivable use cases, including the lookup of receivables by invoice numbers, depend on helpers whose names (Su.k_2.f, xu.v_2) say nothing about what they do, which makes the classes hard to read and check. They should use the standard Kotlin parameter null check and RxJava's callable-backed Single directly, with the same behaviour, consistently across all of these use cases.

Today the constructor of GetReceivablesByInvoiceNumbersUseCase passes the injected SalesReceivableServiceDomain and its name to Su.k_2.f. That is probably a not-null parameter check. The method casts the service to RemoteClientContext and builds an ApiCallTask with code 27 and the invoice numbers. It wraps that task in xu.v_2 and hands the result to NumberingHelpers.applyIoThenMainThreadSingle. The names are unclear. From how they are used, I read them as Intrinsics.checkNotNullParameter and a Single built from a callable. I still need to confirm that both throw the same exception and build the Single the same way before I swap them in. I will write SingleFromCallable with its full package name and not import it, so that nothing clashes with the existing xu imports. The return type C_2 stays as it is.

The sibling use cases need the same change: PayReceivableInvoiceUseCase, CreateReceiptUseCase, GetReceivableByIdUseCase, GetReceivablesByCustomerUseCase, SearchSalesReceivableUseCase and ReceivablePaymentsByInvoiceUseCase. A test should check that a null service passed to the constructor is rejected with the parameter name. It should also check that the returned Single runs the ApiCallTask only on subscription, with code 27 and the invoice numbers passed through unchanged.